The shared runnable class used to post deferred work from the chat icon loader, the hunting fragment and the matching dialog has an unclear name, Oooo0_2. A descriptive name would make these call sites readable and easier to maintain, with behaviour left exactly as it is.

IconLoadListener posts a runnable built from the binding and the tag 6 onto iconImage once Glide reports a result, then returns false so Glide still sets the drawable. HuntingFragment hands one built with tag 10 to checkPermissions in onP2PCallStarted. MatchingDialogFragment posts one with tag 11 delayed by 5000 ms. All of these use the same class, and its name, Oooo0_2, says nothing about what it does. The integer seems to select the action, so one class serves several callers.

I'm renaming the class to CallScreenTask in its package, androidx.mediarouter.media, rather than splitting it per caller. Splitting would change structure and risk behaviour. Every reference has to move together: the import here and the fully qualified uses in the two fragments. Other callers probably exist too, so a project-wide search is needed. Constructor arguments and post timing stay the same. The proof is that the build compiles and the icon, permission and match-dialog flows behave as before.